When the time runs out in the timed race modes, the end state looks wrong in two ways. The clock can still show the last value it had before the finish instead of reading zero. And if a piece was hard-dropped just before the deadline, its drop markers stay on the board after the race has ended. Both make the final screen misleading. When time is up, the clock should read 0 and no drop markers should remain. The MIDlet test should drive that last-moment case and check for both.

When the timer expires, the screen switches to mode 7 through Game.setMode(7, this) and then refreshes both players. Nothing on that path brings the clock display to its final value, so the banner can keep its last nonzero reading. I want to call Game.updateCheckpoint(this) right after the mode switch. It probably redraws the clock from the current time, which is now zero. The markers have the same kind of gap. Game already has an end-of-fade step that runs resetPanel for mode 3 once board.fadeTimer.elapsed passes 300. Mode 7 has no matching step, so markers from a late hard drop are never hidden. I'll add one beside the mode 3 step that hides all four board.markers once the fade passes 300 ms. Reusing that timer means the markers stay up for the drop animation, as they normally would, and go away once it has played.

The test doesn't reach this case today. In mode 1, during the last 20 s, it swaps the keys for plan(car, false, 30) unless planned > 0. When planned > 0 it keeps the clearing plan but cuts off the final key for every such piece. So each clearing piece falls on its own, and no hard drop with markers lands near the deadline. I'm narrowing keep to rest < 6000 && planned > 0 and always using the clearing plan inside the last 20 s. Pieces before the last 6 s are then dropped at once. The first clearing piece inside the last 6 s falls at level 0's pace and gets hard-dropped rows above its resting place in the final 300 ms. Its clear is still running and its markers are showing when time runs out. The comment above that block has to describe this new schedule.

To check the markers after the run, I need the board object. I'll record carSprites[0] into a boards array each time keys are sent. At the end I'll assert that every entry in that board's markers is not visible. That check applies to every mode, and it holds trivially in the modes that never drop late.

For the clock, the phase 6 check is the right place. If timeUp is set, the text of exitBanner must be "0". If it isn't set, the assertion compares "0" with "0" and passes, so modes that end on a goal are not affected.

The existing end checks stay as they are: the time of 90000 or 120000, rows filled before the end being cleared, and the mode 2 rows-left banner. The new schedule must still leave mode 1 with no rows cleared before its last 20 s, as the comment requires. The 300 ms timing is tight, so I'll make sure the late drop really happens inside the rest >= 300 guard.